The package list adapter still goes through the old `ViewUtils` helper object to show, hide and wire clicks on its rows, and it logs through `Logger2.forest.d`. Other paywall screens have already moved to the shared extension-style view helpers in `app.util2` and to the `log` call. This one adapter is left on the old API, which keeps it inconsistent with its neighbours and holds up the removal of `ViewUtils`. Bring it in line with the rest of the paywall code. Badge visibility, save-percentage text and click behaviour must stay the same.

PackageAdapter's bind code works out the highest annual price across `items`. It logs each product's duration and the resulting maximum with `Logger2.forest.d`. If the current product's annual price is strictly below that maximum, it shows the save badge with `ViewUtils.show` and fills in a truncated percentage. Otherwise it hides the badge with `ViewUtils.hide`. It then attaches `ProductClickAction(this, packageDetails)` to `backgroundLayout` with `ViewUtils.setOnClick`. Nothing about the logic is wrong. The problem is that the neighbouring adapters and observers now import `setVisible` and `setGone` directly from `app.util2`. This file is one of the stragglers still tied to the object-style helper.

The plan is to swap the imports and call the top-level functions. `setVisible` replaces show, `setGone` replaces hide, and `setOnClick` is called on `backgroundLayout` as a receiver, as SubscriptionsAdapter already does. I should check that `setGone` really means GONE and not INVISIBLE, the way `ViewUtils.hide` behaved, because the row layout depends on the badge collapsing. The logging calls move to `Logger2.forest.log`. I keep them at the same points with the same message text. I am not touching the price comparison, the empty-list case where the maximum stays 0.0, or the strict "less than" rule that leaves tied rows with no badge.

A test should bind rows with known annual prices and check three things. A cheaper row shows the badge with the truncated percentage, and 80 against 120 gives 33. The maximum row and any row tied with it have the badge gone. A click on a recycled holder delivers the product it was most recently bound to. Other callers of `ViewUtils` still need a sweep before the helper can be deleted.